The progress bar in this screen's image animation does not fill correctly. On narrow bars it never moves, and on other widths it stops short of the full width when the 4-second countdown ends. The bar should grow smoothly and reach exactly its measured width at the end of the 4 seconds, whatever that width is. Right now it looks broken or stuck on smaller screens and layouts.

Today `onTick` of the `CountDownTimer` (4000 ms total, a tick every 10 ms) adds a fixed step to `nowWitdh` each time. The step is `maxWitdh / 4 / 100` in integer division. Any width below 400 px gives a step of 0, so the bar never grows. For larger widths the rounding down drops the fraction, so 1200 lands near full only because it divides evenly. Widths like 1399 fall well short. Ticks can also be skipped or delayed, so adding up steps drifts from real time even when the step is exact.

I'd rather not tweak the step, for example by switching to floats or storing a fractional accumulator. That still depends on how many ticks actually fire. The callback already receives `millisUntilFinished`, so I can set the width directly from elapsed time: `maxWitdh * (seconds - millisUntilFinished) / seconds`. `seconds` is a long, so the multiply happens in long arithmetic before the cast to int, and there is no overflow or early truncation. For example, 268 px after 2 s gives 134. The `every` debug log goes away with the step, and the comment where `maxWitdh` is set from the measured `fatherProgressView` width needs to say it is now the target width rather than the source of a step size.

One edge case: the last `onTick` may not report 0 remaining, so the finish handler should probably snap to `maxWitdh`. That still needs a look. A test should check that `nowWitdh` is proportional to elapsed time for widths below 400 and for widths not divisible by 400, and that it reaches the full width at the end.